The private helper in ControlUtils that turns a field into a security element is called workWithFieldOfSuperClass, yet getControls also uses it for the class's own declared fields. The name misleads anyone reading or maintaining the class. It should have a name that describes what it does for any field, so the code reads correctly.

Right now getControls walks clazz.getDeclaredFields() and getControlsOfSuperclass walks the declared fields of the superclass and of the superclass's superclass. All three loops hand each field, together with prefix, clazz, element and the shared controls list, to the same private helper. That helper makes the field accessible, reads its value from the element, and probably appends a SecurityElement to controls. Nothing in it is specific to superclasses, so the name workWithFieldOfSuperClass is wrong at the getControls call site, and "workWith" says nothing about what happens.

I am renaming it to addSecurityElement, because its only lasting effect on the caller is to add to the controls list. The signature and body stay exactly the same. Since the method is private, the three call sites in this class are the only ones that need updating, and no behaviour changes. Splitting it into separate own-class and superclass helpers would only duplicate identical logic. Existing tests of getControls and getControlsOfSuperclass should keep passing unchanged, and I see no need for a new test.